The SPIM migration still depends on the old API client layer: the app-owned ApiResult type, BaseApplication's getApiClient(), and the Databases holder object. The rest of the app is moving to the NetworkResponse adapter and the AppController's appModule, with per-table database helpers. This migration should run against that stack, so it keeps compiling once the old pieces go. Its behaviour must not change: reset channels on the server, and only after an "ok" reply wipe local profile, prefs and databases.

Right now SpimMigration takes a BaseApplication and gets the crypto API through app.getApiClient().getCryptoApi(). It checks the result against the old ApiResult.Success and reads res.data as CryptoResetChannelsResp. Only when the status is "ok" does it delete profile.proto, clear prefs, try to delete a folder (a failure there is only logged), clear storage, delete the Call, Channel, Contacts and Settings databases through the Databases object, and delete the Message database through MessageDatabaseManager. ChannelsResetMigration, VersionCheck and SelfTestNew are being moved to NetworkResponse aliased as ApiResult, and that type carries the payload in body. So this file needs the same alias and res.body, and the constructor now takes an AppController and reaches the API through app.appModule.getCryptoApi().

For the databases, I switch to the per-table helpers: CallDatabase.deleteCallDatabase, ChannelDatabase.deleteChannelDatabase and SettingsDatabase.deleteSettingsDatabase from app.db.tables. I don't see a matching helper for contacts here, so I delete "ContactsDatabase.db" by name through context.deleteDatabase. That file name is an assumption. I need to check it against the real contacts database name, or the old data will stay behind without any error. MessageDatabaseManager and StorageDatabaseManager stay as they are.

The call site that builds SpimMigration has to pass an AppController. A null body still passes the cast to the nullable type, leaves status null and gives false, and so does a non-Success result. A test should cover both of those cases. It should also check that a failed folder delete still lets the database wipe run, and that every database file is gone after an "ok" reply.